The MedDRA code filter dialog sets its table's vertical scroll bar policy with the raw number 22. A reader cannot tell what that means without the explanatory comment. I want the policy named so the intent, an always-visible scroll bar, is clear and harder to get wrong.

When the dialog builds the table of matching MedDRA terms, it creates an IBF_ScrollPane and passes the literal 22 to setVerticalScrollBarPolicy. A comment explains that 22 is Swing's value for always showing the vertical scroll bar. The always-visible bar matters because the last column's width calculation subtracts the bar's width, and that only works if the width stays stable. The magic number works, but it depends on the reader trusting the comment. A mistyped value would compile silently.

I plan to reference VERTICAL_SCROLLBAR_ALWAYS through IBF_ScrollPane. That resolves only if IBF_ScrollPane extends JScrollPane or otherwise inherits the ScrollPaneConstants, which I still need to confirm. Behaviour should not change, since the constant should equal 22. I'll shorten the comment so it keeps only the reason the bar is always shown. Other hard-coded policy numbers elsewhere in the project probably deserve the same treatment.